Some click handling in the coupon-issue screen matches views by raw integer IDs instead of named resource references. The type picker bar and the confirm dialog's cancel button are affected. These numbers break silently whenever resources are regenerated and hide which view is meant. They should refer to the views by name.

In the click switch, the branch that opens showTypePicker matches against the literal 2131296894, while its neighbours use R.id.target_bar and R.id.goods_bar. In showConfirmDialog, the cancel listener is bound to 2131297671, while the other setText2 calls on the same dialog use R.id names. These literals only line up with the views for one particular resource table. If IDs get renumbered, the type bar stops opening its picker and the cancel button stops dismissing, with no compile error. The generated binding in MarketingIssueCouponActivity_ assigns typeBar from that same number, which probably makes it R.id.type_bar. In other screens, 2131297671 is being renamed to R.id.tv_cancel, so I use those names.

Changing the values to different constants would keep the same fragility, so I use R.id references, which the compiler checks. The other files in this pass need their R import, and this file appears to reference R already. A test should tap the type bar and the dialog's cancel button and check that the picker opens and the dialog dismisses.